The normal-mode battery screen works, but its code is hard to read. View lookups carry redundant casts. A progress value is boxed in a Float just to turn it into an int. SharedPreferences mode, permission grant results and SDK version checks use bare numbers like 0 and 23 instead of the platform's named values. The helper that checks or requests the write-settings permission has a name, youDesirePermissionCode, that says nothing about its job. Please make the file clear without changing what it does, so the next person can follow it.

Right now the activity looks up its four step labels, four step icons, the back button, the completion label and the DecoView with findViewById, casting each result explicitly. It opens the "waseembest" preferences with mode 0. In the arc progress listener it builds a new Float from currentPosition and calls intValue() to get the percentage it shows. Permission results are compared to 0, and API level checks are written as 23. The method that either applies settings and finishes, or sends the user to the write-settings screen, is called youDesirePermissionCode.

None of this is a bug. It is noise. With the generic findViewById, the casts add nothing, because the type is inferred from the field. Creating a Float for every animation frame is wasteful and reads oddly, when a plain (int) cast truncates the same way. The literals 0 and 23 each stand for something, and MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M all have exactly those values, so the meaning can be written down with no change in behaviour. I will have to import PackageManager for the grant checks.

I could go further and replace the "android.settings.action.MANAGE_WRITE_SETTINGS" string with Settings.ACTION_MANAGE_WRITE_SETTINGS. I could also turn request code 1 into a named constant, or rename enablesall and the misspelled class. Each of those reaches further than a cleanup, or touches code other places may depend on, so I am leaving them for now. Request code 1 appears in the comments and in both result handlers. A constant would be nice, but the literal stays for now. The method rename is different: I rename it to requestWriteSettingsPermission so the call site reads clearly. The method is public, so before renaming I should search the project for other callers. The only call I know of is in the click handler that sets restoreOnResume to 1, and that call gets the new name.

Edge cases are about keeping the old behaviour exactly. The (int) cast truncates toward zero, just like Float.intValue(). That matters because the step bands light up at thresholds 10, 50, 75 and 90. Rounding instead would make the steps flip earlier. MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0, so the preference mode and the grant checks stay the same. The ternary still calls Settings.System.canWrite on M and later and ContextCompat.checkSelfPermission below it. The empty-array guard in onRequestPermissionsResult still stops a cancelled request from restoring anything.

The more-tools fragment has the same kind of noise. Its local vals are named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which shadow the Manifest names even though they are really just request codes of 1. Its onActivityResult compares the SDK version to 30. I am renaming the locals to READ_REQUEST_CODE and WRITE_REQUEST_CODE and writing Build.VERSION_CODES.R instead of 30, with the same values, so the two screens read alike.

There is little logic to test, but a test should pin down what the cleanup must not move. An instrumented or Robolectric test of the listener should check that positions such as 9.9, 10.0 and 89.99 show "9%", "10%" and "89%" and light the steps as before. A test with a granted write-settings permission should check that requestWriteSettingsPermission applies settings and finishes. Without the grant on M and later, it should launch the manage-write-settings intent for this package. onRequestPermissionsResult with code 1 and an empty array should not finish the activity.